In the profile provider screen's image slideshow, the Runnable that advances to the next image is named `myHandler`. That reads like a Handler, not a task to run. It should get a name that says what it does, so the timer and handler code is easier to follow and maintain.

The slideshow code creates a `Handler` on the UI thread and defines a Runnable, currently called `myHandler`, that wraps `currentPage` back to zero once it reaches `imagesArray.length` and then shows the next image. A `Timer` schedules a `TimerTask` with `DELAY_MS` and `PERIOD_MS`, and its `run` posts that Runnable through `handler.post`. The problem is naming. Beside a real `Handler` variable called `handler`, a Runnable named `myHandler` suggests it is another Handler and hides its purpose.

I'm renaming it to `showNextImage` and updating its single use inside the `TimerTask`. Behaviour does not change: the wrap-around check, the posting to the UI thread and the timer schedule all stay as they are. This is a local variable used in one place, but I should still search for any other references before building. No new test is needed beyond confirming it compiles and the slideshow still cycles.